Source-type checks in the subscription code use bare integers such as 0, 1, 2, 3 and 20, and the file-type checks do the same. Readers must remember which number means RSS, web, OPDS or local favourites, and any slip goes unnoticed. Every such check should name the kind it means, with no change in behaviour.

Right now RssFeedsFragment builds its favourites query with setSourceType(3). It skips loadFavLinks when sourceFeed.sourceType == 2 and returns 0 from getSourceType. The same numbers turn up in LoadSourceContentRequest, which maps 0 to 1. They also appear in SaveFavFeedAction, LoadFavResultRequest, QueryUtils, and in FeedQuery, where the default is 1 and the special value 20 expands to 0 and 2. Nothing ties these uses together, so intent shows up only in scattered comments. I'm putting named constants on Feed for RSS, web, OPDS, the combined RSS-or-OPDS value and the local favourite value, plus folder and file types. Query file types get names on FeedQuery. I'm keeping them as plain ints rather than an enum because the values are stored in the database and compared in Feed_Table queries.

Each constant has to hold exactly the old literal, or stored favourites and queries break. That includes 3 for favourites, since SaveFavFeedAction deletes rows with that value. A simple test should assert each value. A second test should check that the combined RSS-or-OPDS value still expands to the RSS and OPDS list. I still need to look through the remaining files for leftover literals.